On the withdrawal screen, the card type label for the bound bank card does not read as a type. It should say "借记卡" (debit) or "信用卡" (credit). Also, pressing withdraw with no bound card or no amount brings up a loading dialog that never goes away and blocks the screen.

Right now `tv_type.setText(bindBankCard.cardType)` passes the card type straight to the TextView. Since I'm switching to comparing it with 0, `cardType` is probably numeric. A plain int handed to `setText` would be looked up as a string resource id, which is wrong and could throw. I'll map it instead: 0 shows "借记卡", and any other value shows "信用卡". That treats every non-zero value as credit, which seems fine if the backend only sends 0 and 1. Someone should confirm there are no other codes, such as prepaid.

In `withdrawal(psw)`, `showProgressDialog` is called before the check on `bindBankCard` and `money`. When that check fails, no request goes out and nothing closes the dialog. I'll move the call inside the check so the dialog only appears when a request actually starts. Tests should check that a card type of 0 shows debit and 1 shows credit, and that withdrawing with an empty amount or no bound card never shows the dialog.